When refreshStack is called from MainActivity's background download thread, it changes the navigation stack's controllers and layout off the main thread. Those UI updates can crash or misbehave. Callers on any thread should be able to use refreshStack, with the work always happening on the main thread.

Right now refreshStack builds a name-to-screen map and loops over controllers, replacing each one whose screenData name matches. When the layout of the refreshed top screen is ready, it runs the PostRefreshStackTask. None of this checks which thread it is on. MainActivity's background download calls it directly, so view-controller state and layout work run off the UI thread. I could make every caller hop to the main thread itself, but the download path is one caller of probably several. A guard at the entry point covers all of them. So I compare Looper.myLooper() with the main looper. If they differ, I post the same call with the same arguments, including type, through mainHandler and return. Main-thread callers keep running synchronously, so their behavior is unchanged.

This makes a background call asynchronous. The caller returns before the stack is refreshed. The task still runs later, after layout, which matches what the doc comment promises. I am assuming mainHandler is a Handler on the main looper, and that needs a check. The screens list is captured in the posted closure, so the caller should not mutate it afterwards. A test should call refreshStack from a worker thread and confirm two things: the controllers are replaced on the main looper, and the task fires after the replacement.